MainGameActivity does not build: it refers to members whose names are unclear (d_4, v_2, and AlertDialog builder calls j, h and r), and those names do not resolve against GameActivity or AlertDialog.Builder. The loading view, the simple message dialog and the native helper attach step should compile and behave as the surrounding code intends.

Three spots in the activity use names that resolve to nothing useful. In addLoadingView and again in the startup path, d_4 is used as the id of the root content view. The surface view is read from v_2 and checked for null. The message dialog chains j, h and r on AlertDialog.Builder, where the intent is clearly positive button, message and show. I plan to map each one to the real API. The root id becomes contentViewId, the surface becomes mSurfaceView, and the builder calls become setPositiveButton(R.string.ok, null), setMessage(message) and show(). The other dialogs in the app already use that same builder chain.

I still need to confirm that GameActivity really exposes contentViewId and mSurfaceView under those names. The null checks should stay as they are, so a missing root or surface still throws IllegalStateException with the same messages. NativeHelper.attach takes the content view id first, so passing contentViewId matches its signature. A test should launch the activity and check two things: that the loading view attaches under the content root, and that nativeHelper holds the same id and surface.